The scheduled-message test seeds its rows through a DAO method called `e`. Nobody can tell from that name that it inserts. The DAO layer should expose readable persistence calls such as insert, update and load, and this test should use them so it stays clear.

Right now the test in ScheduledTest seeds one past and one future scheduled message for Bob by calling `scheduledMsgDao.e(...)` on the repository. What `e` does is unclear from the name. Judging by the other callers, `e` is insert, `h` is update and `c` is load. The DAO session and its base class are being moved to the named greenDAO API (AbstractDaoSession, DaoConfig, IdentityScopeType), so the short method names no longer fit. Every caller has to move with them, including MqttMessageHandler, ChatRepositoryTest and this test.

I only rename the calls to `insert`. I don't add a helper to the repository, so the test keeps writing straight through the DAO as before. The arguments stay as they are: the "late" row is 200_000 ms in the past and the "soon" row is an hour ahead. So the test still checks that the list leaves out past messages and cleans them up, and that it shows the future one. Other tests that use the one-letter names probably need the same rename.